The parameter dialog fills its table rows in two different ways. The constructor writes each named parameter straight into the array, while the helper used for other rows always grows the array by one, even when rows sized for the parameters are still free. Rows should be filled one consistent way, and the array should grow only when it is full. File arrays or aggregates can still give more rows than there are parameters.

Today paramData is sized to getbeanParameterList().size(), and rowCount counts only the filled rows. The constructor packs accepted names from row 0 by writing paramData[rowCount][1] and [0] itself and then bumping rowCount. addParameterRow writes at the same rowCount, but it first copies the array to one row longer every time. That makes a copy on every call even when rows are still free. It also leaves a trailing empty row for each such call. The model hides those rows because getRowCount returns rowCount, but anything that reads paramData.length would probably see them, and that still needs a look. The doc comment describes this as keeping the parameter rows free for the constructor, which explains the design but not why the extra copying is needed.

I route the constructor's accepted names through addParameterRow too, so there is one place that fills a row. Inside it, I grow the array only when rowCount equals paramData.length, and I allocate the new String[2] only in that case. The row is then filled the same way as before. The comments at the top of the constructor and on the helper need to match. A test should cover parameters with blank or null names being skipped with rows still packed. It should also cover expansion beyond the parameter count growing the array exactly to rowCount, with every row checked "false" and the right name.